The "do not show again" checkbox keeps its checked state only in the UI, separate from the view model. When the row leaves composition and comes back, for example after showCheckBox turns false and then true, the box shows unchecked even though the view model may still hold true. What the user sees and what gets saved can then disagree. The checkbox should always show the saved preference.

Right now Content keeps a local `checkBoxState`, created with `remember { mutableStateOf(false) }` inside the `if (viewState.showCheckBox)` block. The Checkbox reads that local value. Its onCheckedChange both updates the local value and calls `onDoNotShowChange`. Because the remembered state lives inside the conditional block, it starts at false every time the block enters composition. Once `showCheckBox` goes false and then true, the box looks unchecked while the view model may still have the flag set. So there are two sources of truth, and they can drift apart.

The fix is to hoist the state: the box reads `viewState.isDoNotShowChecked` and passes `onDoNotShowChange` straight through. I don't keep the local state and seed it from the view state, because that still leaves two values that can diverge. With the local state gone, the `getValue`, `mutableStateOf`, `remember` and `setValue` imports are no longer needed. I still need to confirm that the view state exposes `isDoNotShowChecked` and that the handler behind `onDoNotShowChange` actually updates it. Otherwise the checkbox would stop responding to taps.

A test should toggle the box, hide the row and show it again, then check that it still shows checked and matches the stored value.